Several local variable names in TxnWjSwjbxx mislead readers about what they hold. The value read from the "xiangguankhdm" field (the related case/customer code) is stored as wj_swjbxx_id_kh, which looks like a record primary key. The collection-item key "wj_wjcjx_id" is held in the vague wjid. A file extension is called alias, and a directory's entry count is called jjg. Anyone maintaining the receipt-registration, document-collection and zip-import paths has to stop and decode these names. They should be renamed to say what they hold, with no change in behaviour.

I'm working on a class that handles receiving documents. In both places where a receipt record is processed after the number is assigned, the code reads record.getValue("xiangguankhdm") into a local named wj_swjbxx_id_kh. Later it writes that value back with record.setValue("kh_jbxxb_id", ...) before InsertRenWu creates the follow-up tasks. The name makes it look like the receipt record's own id with a "_kh" suffix. The comment next to it, though, says it is the related case/customer code. That mismatch invites someone to treat it as the wrong kind of key.

I'll name it xiangguankhdm, the same as the field it comes from. That puts it alongside its neighbours guanlianywdm, aj_ajxxb_id and chaosongxgry, which already follow the field names. Both copies of the block need the rename: the one inside the loop and the single-record one. If I only fix one, the two copies will differ for no reason. Merging the two blocks into a shared helper might be worth doing, but that is a larger change with more risk. Here I'm only dealing with naming.

In the loop over collection items, wjid holds the wj_wjcjx_id value. It decides whether the record gets wj_wjxx_id and shengxiaobj = "01". I'll rename it wj_wjcjx_id, again matching the field. I need to check that no other variable with that name is declared in the same method scope. The outer method already uses wj_wjxx_id, which is a different name, so there is no clash there. I still need to confirm there isn't a wj_wjcjx_id local elsewhere in that method.

The two zip-import paths both take the substring from the last dot onward into a variable called alias and compare it with ".zip". Nothing about it is an alias. I'll call it suffix in both places. One path uses the one-argument substring and the other passes filename.length() explicitly. Those behave the same, and I'll leave both as they are. The null check on the value can never be true, because the ternary always produces a string. That is harmless, and changing it is outside this rename. The same goes for the comparison being case-sensitive, so ".ZIP" is rejected. That behaviour stays.

In the download path, jjg is the number of entries from new File(tmplj2).list(). The code compares it as a string with "1" to decide whether to send a single tif directly. I'll rename it fileCount. The odd string comparison and the chance that list() returns null stay as they are. Fixing either would change behaviour, and this task is meant to keep behaviour the same.

All of these are local renames, so no other file changes. Callers, the DAO calls and the record field keys are untouched. Every string literal passed to getValue and setValue stays exactly as it was. A good check is that the class compiles and the existing flows produce the same results. Registering a receipt with a related customer code should still fill kh_jbxxb_id and create the same tasks for each shouwenfl value. Importing a non-.zip filename should still raise the format error. A directory holding exactly one tif should still produce the single-file download.